The duty-handling code uses vague local names that make it hard to follow. In the method that builds the list of duties, the collected list is called `answers`. In the method that picks weak themes from exam results, the names `answers`, `map` and `s` hide what the values are: wrong answers keyed by question, and an error count per theme. Readers have to trace the logic to work this out. Rename these locals so their meaning is clear, with no change in behaviour.

In `getDuties`, the loop parses each JSON duty into an `Answer` and collects them in a list named `answers`, which is then returned. That name is close to the per-item `answer` variable, so the two are easy to confuse. I will call the list `result`, which keeps the item and the accumulator apart.

The theme method is the bigger problem. It wraps a single exam result in a `JSONArray` and passes it to `AnswerStats.countWrongAnswers`. It then reads the theme number from the part of each key before "_" and counts occurrences per theme in a `HashMap` named `map`. Finally it keeps every theme whose count is at least `minCount`. The names `answers`, `map` and `s` say nothing about this. I will use `wrongAnswers`, `errorsPerTheme` and `questionKey` instead. I could also rewrite the counting with `getOrDefault` or streams, but that goes beyond a rename and would need its own checking. A pure rename keeps the review trivial, so I leave the `containsKey` branch as it is.

The edge cases stay as they are. The `>=` comparison against `minCount`, the `split("_")[0]` parsing and the iteration order over the map keys are all untouched, and these names are local only. Callers of these methods probably need no changes, though I should check the other files touched in the same change. Existing tests for `getDuties` and theme selection should pass unchanged. If none exist, a useful test would feed a result with several wrong answers across themes and assert that exactly the themes at or above `minCount` are returned.